The detail screen's sound-playing code is harder to read than it should be. A variable named `end` actually holds a length, and a comment exists only to explain that mismatch. The back button lookup also has an odd extra pair of parentheses. The code should read plainly without needing the workaround comment, and playback must behave exactly as it does now.

In the pronounce handler, `afd.getLength()` goes into a local called `end`. That value is then passed as the third argument of `snd.setDataSource(afd.getFileDescriptor(), start, end)`. The call is correct, because setDataSource takes an offset and a length. The name is wrong, though, and the two-line comment only exists to stop a reader from "fixing" it into an end position. If I rename the local to `length`, it says what it holds and the comment becomes unnecessary, so I drop it rather than keep explanation that the name now gives.

While I'm here, the `backButton` lookup wraps `rootView.findViewById(...)` in an extra pair of parentheses. I'll make it match the `tipsButton` line just above it. Both edits are purely cosmetic. The argument order, `afd.close()`, `prepare()` and `start()` stay untouched. No other code file is part of this. A quick manual check that pronunciation still plays the full clip and the back button still responds is enough. A test would only need to confirm the clip plays from `start` for `length` bytes.